The request classes in api.biz still report null arguments through an unclear helper, e.m.b.d_2, instead of the Kotlin runtime's standard null checks. In PayRequest, the WeChat branch also still builds a wechat-params object that no longer matches the pay model the auth layer expects. Move these classes onto the standard null-check helpers, and make the WeChat payment hand over the current pay result model with its fields filled in, so that payment keeps working.

Right now PayRequest.handleResult and parseResponse guard their arguments with e.m.b.d_2.g("message") and e.m.b.d_2.g("result") and then throw null. That helper's name says nothing, and the other request classes in api.biz are moving to Intrinsics.checkNotNullParameter at the same time. The call I'll make that keeps the label text the same is checkNotNullParameter with the variable plus the existing "message" or "result" label. Even so, I need to keep the explicit throw null after it. That way the null branch still clearly ends, whatever the helper does. I'll import kotlin.jvm.internal.Intrinsics.

The WeChat branch is the other part. It currently fills a WechatPayParams with partnerId, prepayId, nonce, signType, sign and timestamp before calling callback.onResult. The target model is PayResult from app.sdk.platform.auth.model, and it spells two fields differently, nonceStr and timeStamp. I'll map getNonce into nonceStr and getTimestamp into timeStamp and keep the rest as they are. The WechatPayParams import goes.

I should probably check that PayCallback.onResult accepts a PayResult, because the build only passes if that signature matches. The other paths stay the same: a null payInfo still goes to onPayResult(false, message), and Alipay still goes through its own task.

A test should hand in a PaymentOrderInfo for WeChat and confirm that onResult gets a PayResult with the nonce and timestamp in the renamed fields. It should also confirm that a null result or message still throws.